MessageFragment is cluttered with single-use local variables. A LayoutAnimationController, several Request objects and a message count are each declared only to be passed once to the next call. This adds noise to a class already full of callbacks and makes the flow harder to follow. The wanted outcome is the same behaviour with these throwaway locals inlined, in line with the tidy-up happening across the other fragments. The command keys, the logging text and the order of calls must all stay exactly as they are.

In MessageFragment several values are built into a local, used once and then dropped. The list setup builds a LayoutAnimationController from the slide_up animation into lac, then hands it to setLayoutAnimation. onActivityCreated builds Request(1) into a local before calling doCommand. The refresh callback does the same with Request(3, messages). The branch that clears the conversation list does it with Request(4). onCommandSuccess stores messages.size() in count only to log it. None of these locals is read again or mutated, so passing the expression straight to its one consumer keeps the meaning and reads better. The same cleanup is going into AppListFragment, UserSettingFragment and MainFragment, so MessageFragment should match.

The only subtle points are ordering and timing. In the clear-list branch a comment sits between creating Request(4) and calling doCommand. Constructing the request inline is fine as long as the comment stays above the call. In onCommandSuccess the size must still be read after messages.addAll(0, ...) and before loadMessages(true, true). Inlining it into the log line keeps it at that point. Request(3, messages) receives the same list reference either way, so nothing changes about what the command sees. I'm leaving other locals alone where they are reused or make the code clearer, such as mListView and the animation.

Nothing outside this file depends on these locals, so no other code needs changing here. There is no new behaviour to test. Any existing coverage should still show doCommand receiving requests with keys 1, 3 and 4 at the same moments, and the layout animation still attached to the refreshable list view.